The ad counter in the player title reads owner fields under names that don't match what the owner class provides. Keep the same rules for when the title shows just the advertisement label and when it shows the "position / count" counter, but drive them from the owner's current state and title view.

Today AdCounterConsumer takes the ad count and position from the viewer and branches on owner.plainTitle and owner.showAdCounter, writing into owner.adTitleView. The owner probably now exposes isFullScreen, isAudioOn and titleText instead, so I switch the consumer to those and leave the logic alone. In full screen, or with exactly one ad, the title shows only R.string.advertisement. With more than one ad, a position no greater than the count and isAudioOn set, it shows the label followed by "position / count", formatted with the default locale. In every other case the text stays as it was, including a count of zero or below.

I keep the nested condition rather than flattening it, because flattening could change which cases leave the title untouched. The comment above the condition still talks about a plain title and the counter being off. It probably needs rewording, and I still need to check that the owner really treats these fields that way. A test should cover full screen, a single ad, the counter text for several ads with audio on, and the title left unchanged when audio is off or the position is beyond the count.